The GservicesLoader checks READ_GSERVICES through a project-local PermissionCheck helper instead of the standard AndroidX permission check that the rest of the app is moving to. The check should go through the standard AndroidX call so every component checks permissions the same way.

Right now, GservicesLoader's singleton setup calls PermissionCheck.checkSelfPermission(ctx, READ_GSERVICES) and compares the result to 0. If that holds, it builds a loader with the context. Otherwise it builds a context-free loader whose getGservicesValue returns null. Other classes are being moved off their own helpers in the same way: AppMsg, SurfaceCallback, BackgroundServices and ProfileUpload now call ContextCompat.checkSelfPermission. This file should match them rather than keep a separate wrapper.

The smallest fix is to swap the import and the call site for ContextCompat.checkSelfPermission and leave the `== 0` comparison, the two constructors and the caching in `instance` alone. ContextCompat returns PERMISSION_GRANTED, which is 0, so the branch should stay the same. I still need to confirm that PermissionCheck returns the same values, and to find out whether anything else uses it. A test should pin down both cases: granted gives a context-backed loader, and denied gives the no-op loader that returns null.